The home tabs test class carries small private helpers: one attaches a fragment to the host activity and one fills in and submits the sign-in form. Each appears to be used by only one test. That indirection makes a reader jump around the class to see what a test actually does. I would like each test to read top to bottom on its own, with the same steps and the same assertions. This is part of a wider tidy-up of the test suite that keeps coverage of these flows as it is.

Right now `HomeTabsTest` defines a generic `show` function, which adds a fragment to `android.R.id.content` on the host's `supportFragmentManager` and commits it with `commitNow`. It also defines an `Activity.signIn(password)` extension, which sets the email field to "reader@example.com", sets the password field and clicks `sign_in_button`. `signInActivity_handsBackWhatItServed` calls `signIn` once, and `accountTab_opensChangePasswordAndPaymentInformation` calls `show` once. As far as I can tell those are their only callers. So the helpers name nothing that gets reused. They only hide a few lines from the one test that needs them.

I'll put each helper's body straight into its test. The sign-in test will then look up the two `EditText`s and the `Button` on the `signIn` activity and run the same steps in the same order. After that it still waits on `idleUntil { signIn.isFinishing }` before it reads the result. The account test will build an `AccountFragment`, add and commit it in an `also` block, and then take `requireView()`, exactly as `show` did. The `Fragment` import is only needed for `show`'s type bound, so it goes away. I considered keeping the helpers and adding more callers, but no second caller is coming, and this pass through the suite is about trimming, not adding structure.

Nothing in this change should alter behaviour. Both tests keep their assertions: the result code and the intent that comes back from sign-in, and the taps on the account screen's buttons. The test to watch is the sign-in one. The inlined steps must set the email before the password and click last, so that `isFinishing` still becomes true and the test doesn't wait forever. Before finishing I'll grep the class to confirm nothing else calls `show` or `signIn`.